The settings screen and its radio preferences talk to the composer through one-letter methods such as x, C, f, M, l, h, H and O on a type called l_2, whose meaning is unclear. Nobody can tell at a glance which call opens a group, which checks for changes and which reads a remembered value. That makes the skip and default logic hard to review or change safely. I want these composables written against the standard Compose runtime types and member names, with exactly the same behaviour. The other screens that share this composer pattern should read the same way.

At the moment SettingScreen, RadioPreference and rememberRadioState take a composer of type l_2. Every runtime call goes through a short name. x(key) opens the restart group and O() closes it, returning a scope whose a { } re-runs the function. C() and f() decide whether to skip. M, l, c and m compare arguments. w(), t() and J() bracket the defaults block. h and H open and close replaceable groups. j() and A() read and write remembered values. B, q, R, u and I handle layout nodes. The dirty-bit arithmetic, the 306783378 skip mask and the remember blocks are all correct. The only trouble is that none of these calls says what it does, and a comment already has to explain composer1.t() in words.

The fix is a rename on types and members only, with no change to control flow. l_2 becomes Composer, and w_2 becomes CompositionLocalMap. The node check against H.e_2 becomes a check against Applier<*>. The scope's a becomes updateScope. I will map each short name to one real member and apply that mapping the same way everywhere. M, l, c and m all collapse into changed, and overload resolution picks the Any?, Int, Boolean or Long form from the argument. I considered keeping l_2 and giving it readable wrappers, but that adds a layer that is still odd to readers. Using the real Composer makes the code match what Compose developers already know.

Some points need care. In the two layout blocks, rowUpdater and columnUpdater come from u1_2.a(composer2) and call q, j, A and z. They need the same names: inserting, rememberedValue, updateRememberedValue and apply. apply expects a block of type Any?.(Int) -> Unit, so the hash setter from node.b() needs a cast. I should confirm what u1_2.a really returns. Some of these members, probably applier and the node calls, are flagged as internal Compose API. So the file needs an OptIn for InternalComposeApi at file level rather than at each call site. The comment that names composer1.t() should name defaultsInvalid instead. Composer.Empty is already used in the remember checks, so those comparisons stay as they are. consume replaces K when reading the Context local.

Each group call must keep its key and its pairing exactly. The restart group in SettingScreen uses 906961569 and the one in RadioPreference uses -631171017. The row and column close in the order endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The remember block for the select action closes in its own group. If one H in that closing sequence is renamed to endNode by mistake, or the reverse, the slot table is corrupted at runtime while the code still compiles. So I will check those sequences against the original order by hand.

The same pattern runs through other screens. FolderContentScreen, FoldersScreen and SmartAlertDialog take H.l_2 and use x, h, j, A, H, M, c and o. There, o maps to changedInstance for function arguments. Their imports of O0_2 and w_2 become ScopeUpdateScope and CompositionLocalMap, and their comments that cite composer.o or composer.M are updated to the new names. I still need to look through the rest of the project for callers that pass l_2 or call the old names.

For testing, the project must compile with no leftover l_2 references. On the settings screen, a radio preference should show its title, icon and the selected or unselected summary. Tapping an option should update state, and the remembered select action should be reused while state and optionValue stay the same. rememberRadioState should start at the default value, switch to the stored value once it loads, and keep that value through recomposition. The skip path also matters: a recomposition where no argument changed should not run the body again.